The routine that restores VPN state when the app reopens is still written against the old plugin class, while the plugin is now `TunnelService`. Its backend delegate, state lock, context and service-start helper have all moved, so this file no longer fits the rest of the package. I want restore to run on `TunnelService` again with the same behaviour. It should reload the last-used tunnel name and config without auto-connecting, and re-bind, set "connected" and start the foreground service and stats only when the tunnel is reported up. Users reopening the app should see their real connection state.

Today `restoreStateCoroutine` is an extension on `WireGuardPlugin`. On the main dispatcher it fetches the backend and attaches it to `vpnDelegate` through `isReady()`/`attachBackend`. It then takes `stateMutex` and logs the running tunnels. Next it reads `last_used_tunnel` and `last_used_config` from the `vpn_prefs` preferences via `context` and builds a config with `VpnUtils.buildConfig` without connecting. If the tunnel is up, it registers the tunnel object, sets the status to "connected" and calls the no-argument `startService()` and `startStats()`. Of those names, `stateMutex`, `context`, `isReady()`, `attachBackend` and the no-argument `startService()` do not match what the service now exposes.

The cause is the move to `TunnelService`. The lock there is the companion's `stateNotifier` Mutex, and `logTag`, `connectionState` and `startService(context, vpnName)` now live in the companion and are no longer private. The context is `appContext`. `vpnDelegate` now behaves like a deferred value: `isCompleted`, `complete(...)`, and, in the disconnect path, `await()`. The connect and disconnect extensions are being ported the same way, so this file should follow them.

I will re-receiver the function on `TunnelService` and import the companion members directly rather than qualify each use, which matches the sibling files. The logic stays as it is. The backend is completed into the delegate only if it is not already completed, because completing it twice has no effect anyway and the guard shows intent. If `getBackend()` returns null, `backend!!` throws, and the outer catch logs it and leaves the status untouched. Both the read of running tunnels and the restore stay under `stateNotifier`, so a concurrent connect or disconnect waits, and disconnect's own `await()` on the delegate still gets the backend once restore completes it. `startService` now needs `appContext` and `vpnName`, and I need to confirm `vpnName` is available on the service at restore time.

A test should pin down several things. With saved prefs and no running tunnel, `tunnelName` and `tunnelConfig` are filled and the status stays unconnected with no service started. With the tunnel up, the status becomes "connected" and the foreground service starts. A null backend leaves the state unchanged. A restore that runs after the delegate was already completed does not break it.